The app bar state listener reports wrong states when the layout stays fully expanded or fully collapsed and sends the same offset again. It fires a spurious IDLE, or COLLAPSED, callback. Each end position should report its state once, with no flicker.

In `onOffsetChanged`, the fully expanded branch and the fully collapsed branch only return when they actually change the state. If the listener is already EXPANDED and another offset-0 event arrives, control falls through. With a `totalScrollRange` of 0, it lands in the collapsed branch and reports COLLAPSED. Otherwise it reaches the trailing code, which compares the state against `AppBarState.IDLE` and fires an IDLE callback. The same happens for a repeated collapsed offset. The existing comment claims the state check skips the callback in that case, but that check compares against IDLE, not against the end state, so it does not.

The fix is to return unconditionally once either end branch matches, whether or not the state changed. The IDLE path is then reached only for offsets strictly between the ends, and I'll update its comment to say so. This also settles the zero-range case: offset 0 always stays EXPANDED. Tests should cover several things. Repeated offset-0 events should give a single EXPANDED callback and no IDLE. Repeated fully collapsed offsets should give a single COLLAPSED callback. A zero scroll range with offset 0 should never report COLLAPSED. A middle offset should still report IDLE once.